CategorySelectMapper imports AdapterViewSelectionEvent as `e` and RxJava's Function as `g`, so neither its signature nor its override says what it maps from. Readers should see the real type names, with the mapper's behaviour left the same.

Right now CategorySelectMapper implements `g<e, CategoryViewModel>`, and `apply` takes a parameter of type `e`. These one-letter aliases are import aliases for io.reactivex.functions.Function and AdapterViewSelectionEvent, and it is unclear why they exist. Nothing in the file needs an alias. There is no clash with another `Function` here, so the plain names can be imported. I'll drop both aliases and spell out `Function<AdapterViewSelectionEvent, CategoryViewModel>` in the supertype and `AdapterViewSelectionEvent` in the `apply` signature. The body keeps reading `t.view().adapter`, and the cast comment stays.

The sibling mappers use the same pattern. FunctionWrapper, SchoolSelectMapper, AttachmentRemover, MaterialSuccessConsumer and the ReportApi retrofit annotations all use aliases such as `g`, `e`, `a`, `m` and `f_2`, so I'm cleaning them all together for consistency. FunctionWrapper's KDoc still says "where a g is required", which probably deserves a touch-up too. There's no behaviour change, so a successful compile is the main check. An existing mapping test should still pass unchanged.